On the all-topics screen, the topic list can show wrong content. When a topic has no logo, title, read count or discussion count, its row sometimes shows another topic's avatar or numbers from earlier scrolling. Searching has problems too. Clearing the search box can still leave the old query in effect, and a slow search response can replace newer results with results for an earlier query. Each row should show only its own topic's data, and the list should always match the current search state.

The adapter's bind code in AllTopicActivity only writes into a row's views when the field is non-null: the logo via Picasso into img_head, and the title, read_num and discuss_number text. Rows are recycled, so a topic with a null field keeps whatever the recycled view last showed. The fix is to give each guarded branch an else that resets the view. For text I set an empty string. For the image I cancel any pending Picasso request on that ImageView before clearing its drawable, because otherwise an earlier in-flight load could land after I clear it and put back a stale avatar. A placeholder drawable would also work, but clearing matches the current look when there is no logo.

In the ll_delete handler the text field is emptied, but the edt_search field is not. Whatever reads that field later, probably searchData or the refresh path, still sees the old query. Setting it to null there keeps the field in line with the cleared box.

searchData fires requests without checking order, so an older response arriving late overwrites datas_search. I capture edt_search as a final local when the request starts. In onSuccess, after parsing, I drop the response if TextUtils.equals says the capture no longer matches the current edt_search. TextUtils.equals handles the null that clearing now produces. This is lighter than cancelling OkHttp calls, which the builder wrapper may not make easy. The code should be checked to confirm TextUtils is imported. A test should recycle rows with null fields, and should resolve two searches out of order and confirm only the latest is applied.